The registration screen leaks resources and can crash. The cursor used when picking a contact is never closed. The contacts permission result is not delivered back to the fragment. A registration response that arrives after the fragment has detached can still touch it, and the fragment keeps its view after being destroyed. These should be fixed so registration stays stable across lifecycle changes.

In onActivityResult, the contact-picker branch queries a cursor, reads it or toasts "error", and then returns without closing it, so each pick leaks a cursor. I'll close it after the if/else so both outcomes release it. requestContactsPermission goes through ActivityCompat.requestPermissions with requireActivity(), which routes the result to the activity, so the fragment's own permission callback probably never sees REQUEST_CODE_CONTACTS. Calling the fragment's requestPermissions fixes that without forwarding through the activity. I still need to confirm that the fragment's result handler checks that code.

The registration AsyncTask's onPostExecute dismisses dialogs and clears referralChoice, then parses JSON and acts on the fragment. If the user has left by then, later calls such as requireActivity() throw. An isAdded guard after the cleanup keeps the dismissal but skips the UI work. In onDestroy I'll null contentView so the fragment stops holding the view hierarchy. A test should pick a contact and check the cursor is closed, deliver a late response to a detached fragment, and confirm the permission callback fires.